The device-info helper passes bare numeric flags to framework calls: 128 for reading application metadata, 32 for compiling the hardware-name pattern. Its exception variables also carry odd names like e3 and e5. This makes the code hard to read and review. It should say what it means in plain terms, with no change in behaviour.

Right now the metadata lookup calls packageManager.getApplicationInfo with the literal 128. The cpuinfo parsing compiles its "Hardware" regex with the literal 32. A reader has to know the Android and java.util.regex constant values to tell that these mean metadata retrieval and dot-matches-all. The catch blocks name their exceptions e3 and e5, which suggests a sequence of variables that doesn't exist. Nothing is functionally wrong, so this is purely a readability cleanup.

I'll use PackageManager.GET_META_DATA and Pattern.DOTALL in place of the literals. Both are compile-time constants with those exact values, so behaviour is identical. I'll also rename the outer and inner exception variables to plain e. That is legal because the finally block's inner catch has its own scope, apart from the outer catch. I'm not changing the matching logic or the close-in-finally structure. Similar literals probably exist elsewhere in the project and are worth a look. No new test is really needed beyond the existing metadata and hardware-parsing behaviour still passing.